The tile size of 24 pixels is written out as a bare literal throughout TileMap's drawing and loading code, and again in the places that turn tile coordinates into soldier positions and collision lookups. Nothing connects these copies. A reader cannot tell which 24s mean "tile size", and a change to the tile size would have to find every copy by hand. I want the tile geometry defined once in TileMap and every dependent calculation tied to that one definition. Drawing, map sizing and spawn placement must behave exactly as they do now.

In TileMap, drawLayer works out the visible column and row range by dividing the scroll position x, y and the view size (GameConfig.viewWidth, viewHeight) by 24. It offsets the first cell by -(x % 24) and -(y % 24), clips each cell to a 24 by 24 rectangle, and steps drawX and drawY by 24. The loader sets pixelWidths and pixelHeights to the map dimensions times 24. Elsewhere, soldiers are spawned at column * 24 + 12 and row * 24, and Soldier.isBlocked divides world coordinates by 24 to pick a collision cell. The 24 is the same quantity everywhere, but the code does not say so.

I'll add a public static final TILE_SIZE of 24 on TileMap, plus a TILE_DRAW_OFFSET for the 12-pixel horizontal centring used at spawn time. Then I'll replace the literals inside TileMap and in the callers that clearly mean a tile: the spawn code in GameScreen and StageLoader, and isBlocked in Soldier. Keeping the constants public on TileMap means the other classes can reference them directly instead of each holding its own copy. A 24 that is not tile geometry stays as it is. The projectile ground-height calculation in GameScreen passes 24 to TileMap.tileToPixel and subtracts 12, and it still needs a look to decide whether those values are the same quantities. Since the constants are compile-time values equal to the old literals, rendering and positions do not change.

The same files also have a few dead or redundant statements: an unused Random, a throwaway boolean array, a discarded currentTimeMillis call, and temporaries such as nextAnim and localMilitaryRank. I'll fold those away while I'm there, without changing behaviour. A test should check that pixelWidths and pixelHeights for a small map equal its dimensions times 24, that a soldier spawned at tile (2, 3) lands at (60, 72), and that drawLayer at y = 50 still starts at row 2 with drawY of -2.